The proxy data sources, PreferredListSource among them, still depend on the old top-level `network` result types and `mapping` mappers. Those are being consolidated under the app's own packages. Move this source onto the consolidated result types and the server mapper so everything builds against a single set of types.

PreferredListSource takes a ProxyApi and a ListMapper. Its getPreferredList runs api.getPreference() through ApiCall.execute and branches on ApiSuccess and ApiError. All of those come from the old `network` and `mapping` packages. The other proxy sources are switching to app.network.result and app.mapper, and ConnectionChecker, ConnectInfoRepository and CommonStringRepository move to the same result types. This class has to follow, or two incompatible ApiCall/ApiError/ApiSuccess families will exist side by side. The list mapping now sits in ServerMapper, so the constructor takes that. The return type still comes from mapper.map, which means it tracks whatever ServerMapper.map returns.

The sibling sources each get an explicit @JvmName matching their function name. I'm adding @JvmName("getPreferredList") here as well so the JVM-visible name is pinned and consistent across all the sources. The call sites that construct PreferredListSource probably need a look so they pass a ServerMapper. A test should confirm that a success response goes through mapper.map and that an ApiError turns into a failed Result carrying its exception.